The purchase screen does not build against the rest of the app. It refers to a product type with an unclear name, p_2, that does not match what the billing helpers hand out. It also refers to several views by names that the screen's layout probably does not define: the close and back buttons, the loading spinner, the two plan cards, the purchased and not-purchased panels, and some images. The screen should compile against the current layout and billing code. It should look and behave exactly as it does now, so users can still choose a plan, subscribe and see the congratulation panel.

PurchaseActivity is the subscription screen. setupListeners wires a close control, the subscribe button and a back control. onSubscribeClick asks BillingManager for "pro_monthly" when rbMonthly is checked and for "pro_yearly" otherwise, then passes the result to startPurchase, which does nothing for null. onProStatusChanged shows a spinner and makes btnSubscribe INVISIBLE while loading. highlightPlan puts bg_card_purchase on one plan card and bolds its label. refreshBillingState and the purchase callback toggle a purchased panel against a not-purchased panel. updatePrices rewrites the radio labels from a map of products, and the image loading puts drawables into five image views through Glide.

The code fails for two reasons. The first is the product type. Every product variable, the updatePrices parameter, the startPurchase parameter and the cast inside the getProductsLiveData observer use p_2, and the meaning of that name is unclear. BillingManager.getProduct returns ProductDetails?, and BaseBillingActivity imports com.android.billingclient.api.ProductDetails and works with it. The fix is to use ProductDetails everywhere this file handles a product, and to swap the import for it. The second reason is the view binding. The fields the file uses (btnClose, btnBack, progressLoading, cardYearly, cardMonthly, layoutPurchased, layoutNotPurchased, imgCongratulation, imgOff, imgCrown2) probably have no matching ids in the layout. The ids are probably img_close, btn_home, progress_bar, ln_card_yearly, ln_card_monthly, cl_congra, cl_sub, img_congrats, img_50_percent and img_crown_congra. That gives the fields imgClose, btnHome, progressBar, lnCardYearly, lnCardMonthly, clCongra, clSub, imgCongrats, img50Percent and imgCrownCongra. I still need to check the layout to confirm each of these.

I could rename the layout ids so they fit the Java names instead. I won't. The layout is the real definition of the screen, other code may refer to the same ids, and changing this one file limits the change to the place that is actually wrong. Renaming the binding fields changes no logic, so it is the lower-risk choice. The mapping must still keep each role the same. imgClose has to stay wired to onCloseClick, btnHome to onBackClick, and clCongra has to be the panel shown when purchased, with clSub shown otherwise.

Some details must not drift. The visibility values stay 0, 8 and 4. Yearly stays the default whenever monthly is unchecked. A null product still skips the purchase. updatePrices leaves a label alone when its plan is missing from the map. The purchase callback still calls setResult(-1) and logs through RemoteConfigUtils. The unchecked cast in the observer depends on what getProductsLiveData actually declares, and that needs a look in BaseBillingActivity. If it already returns LiveData of a ProductDetails map, the cast becomes redundant but does no harm. getFormattedPrice also has to accept ProductDetails, and I still need to check that.

Other screens may reference the same old binding names or the p_2 type, so I should search the project for both after this change. The images (ic_congratulation, img_purchase, crown, off_icon) and the bg_card_purchase drawable keep their resource names. Only their target views change.

The first test is that the project compiles, because that is the actual failure. After that, a UI test should check several things. A purchased state shows clCongra and hides clSub, and the reverse holds when not purchased. While loading, progressBar is visible and btnSubscribe is INVISIBLE, not GONE. Selecting monthly requests pro_monthly, and otherwise pro_yearly. With no product loaded, tapping subscribe does not start a purchase. A further test should check that highlightPlan(true) puts the background on lnCardYearly and clears it on lnCardMonthly, and that tapping imgClose and btnHome reaches the close and back handlers.